When the annotated text has prompt references that share a prefix, such as "#1 #12", the conversion garbles them. It yields "%%1. %%1.2" instead of "%%1. %%12.", which silently corrupts converted job commands. Every reference should be converted exactly once, in place.

Right now changeVariablesAnnotation loops over matcher.find() on the original text. For each match it calls theText.replace(matcher.group(0), variable+"."), which replaces every occurrence of that substring anywhere in the text. When "#1" is matched first, the "#1" inside "#12" is rewritten too, so "#12" ends up as "%%1.2". Because the matcher still scans the original text, its later match on "#12" no longer appears in the rewritten string and changes nothing. The global string replace is the bug. The matcher itself is fine.

I'll build the output with a StringBuffer using appendReplacement and appendTail, so each match is replaced only at its own position. The replacement must go through Matcher.quoteReplacement, because it may contain '$' or backslashes from variable names. The per-match side effects, such as recording actions, stay as they are. I'll also fix the comment, and add a test asserting that "#1 #12" becomes "%%1. %%12.".